On the AI ranking screen, switching between overall and single mode can land on the wrong tab. It can also crash when starting a single-mode session if the pager index falls outside the tab list. The tab the user was viewing should stay selected across a mode switch, and starting a session must never crash on an out-of-range page.

Today the mode-switch handler changes data_type, rebuilds the pages with changeType(), and then moves the pager using currentIndex, with a one-page shift for overall mode's extra leading page. But currentIndex is only written when a title tab is clicked and in setAiTypeList. If the user swipes the ViewPager instead of tapping a tab, currentIndex is stale, and the switch jumps to whatever tab was last tapped. I'll read vp_rank.getCurrentItem() into currentIndex right before changeType(), since the pager is the real source of the visible page. I'll also update the comment in the tab click handler so it no longer says currentIndex is set only in those two places.

In single mode, the start handler indexes mTabs directly with getCurrentItem(). If mTabs is null, or the pager still reports an index from the overall page set (one higher), that get can throw. The simplest fix is to return early when mTabs is null or the index is at or beyond mTabs.size(). Tests should cover two cases: swiping then switching modes keeps the same tab, and tapping start with a mismatched index does nothing rather than crashing.